The timer and ad code in MathActivity is hard to follow because of unclear names. The Handler that drives the once-a-second countdown refresh is called `handler1`, which says nothing about its purpose and is easily confused with the other `handler`. The StartApp rewarded-video ad is held in a variable called `offerwallAd`, which suggests a different ad format. I want these renamed so each name says what the object does. Behaviour must not change. The sibling WatchActivity has the same naming and should be brought in line too. The test that checks the refresh callback is cleared on destroy should keep passing.

MathActivity holds two Handler fields. `handler` posts `runnable`, and `handler1` drives the `refresh` runnable. That runnable reschedules itself every 1000 ms through `handler1.postDelayed` and then calls `TimeGone()`. Refresh is started once in setup with `handler1.post(refresh)`. It is posted again from the error branch of a JSON response, and removed in the success branch that hides `timer_liner`, shows `task_tab` and calls `GetImpData()`. It is also removed in the toolbar navigation listener, in `onBackPressed`, and in `onDestroy`. Nothing in the name `handler1` tells a reader it owns the countdown refresh. It sits right next to `handler`, which makes it easy to remove callbacks from the wrong one.

The second naming problem is in the StartApp branch of the reward flow. When `math_rewardTypeShared` holds "startapp", the code builds a `StartAppAd` named `offerwallAd`. It then sets a VideoListener, loads with `StartAppAd.AdMode.REWARDED_VIDEO`, and calls `showAd()` in `onReceiveAd`. The object is a rewarded video, not an offerwall, so the name misleads anyone reading the reward path.

I'm going with plain renames: `refreshHandler` for the handler and `rewardedVideoAd` for the local ad. I considered dropping the second Handler and posting both runnables on `handler`, since both use the main looper. That would change which calls `removeCallbacks(runnable)` and `removeCallbacks(refresh)` touch. It would also mix two independent lifecycles on one object, which is a behaviour change I don't want. Pulling the stop logic into a helper is also tempting, but it is out of scope. A rename keeps every post, postDelayed and removeCallbacks call exactly where it is, with the same runnable and delay.

The field is package-visible, not private, and something outside the class reads it. MathActivityTest asserts `math.handler1.hasCallbacks(math.refresh)` is false after the controller is paused, stopped and destroyed. That assertion has to switch to `refreshHandler`, or the test won't compile. I should search the project for any other reference to `handler1` on MathActivity; probably there are none. WatchActivity has an identical `handler1`/`refresh` pair and an `offerwallAd` StartApp rewarded video. I'll rename those the same way so the two activities read alike. `offerwallAd` is a local variable and invisible outside its method, so renaming it affects nothing else. I have to catch every use inside the anonymous listener, including the `showAd()` call in `onReceiveAd`.

For testing, the existing MathActivityTest already pins the important behaviour. The timer advances to "00:01", the dispatcher count is unchanged, and after destroy no `refresh` callback remains on the refresh handler. With that assertion pointing at the renamed field, it confirms `onDestroy` still removes the callback from the same handler that posts it. The StartApp rename has no observable effect, so compiling and running the existing suite is enough there.